The Robolectric test base has no way to check what toast the app showed. The app sometimes shows toasts with a custom layout rather than plain text, and those must be checkable too. Tests need a single way to read the latest toast's text, whichever kind it is.

AppTestBase already has a helper that collects the visible texts under a view in layout order. It also has a helper that asserts and builds the next started activity. Nothing in it looks at toasts yet. Robolectric's ShadowToast gives the latest toast and, for plain makeText toasts, its text. For a toast built from a custom view, probably the app's CustomToast, getTextOfLatestToast returns null. So a test relying only on it would miss those messages. That is why I want one helper, latestToast, that handles both kinds.

The logic goes like this. If there is no toast, return null. If ShadowToast reports text, return that text. Otherwise, take toast.getView() and join its visible texts with spaces, reusing visibleTexts rather than walking the view tree a second time. I need to check that visibleTexts copes with the toast's view hierarchy. A test should pin down three things: null when no toast was shown, the exact text for a plain toast, and the joined texts for a custom-layout toast.